The provider classes in this dependency-injection layer do not agree on what to call the basic "thing you can call get() on". One class uses ValueProvider, another uses Provider, another ProviderHandle. The delegate holders are split the same way, between DelegateHolder, DelegateProvider and DelegatingProvider. RequestFactoryProvider still stores its twelve dependencies as ValueProvider and reads delegates as ValueProvider. That no longer lines up with the single provider interface the rest of the graph is moving to. It should use the same common provider type as its neighbours, so the graph can be wired and read without guessing which name means which interface.

Today RequestFactoryProvider holds twelve dependencies, from configProvider to resolverHolder, each typed as ValueProvider. Its constructor takes them as ValueProvider in the same order. In get(), it reaches into several DelegatingProvider wrappers and reads their delegate field into ValueProvider locals. For identityProviderHolder it first goes through a DaggerComponent's wrapperProvider. If the identity provider delegate is null it throws IllegalStateException. The request-config, request-factory and resolver delegates are instead checked with nested ifs. Each resolved value is cast to its concrete type, such as RequestExecutor, IdentityProvider, RequestConfig, ConfigProvider and AccountIdResolver.

The problem is naming, not behaviour. The neighbouring classes are being moved onto one provider interface, InjectProvider. ActionControllerProvider goes from Provider, ElementConverterProvider from ProviderHandle, and IdentityInsertTaskFactory from ValueProvider. Their delegate holders converge on DelegatingProvider, whose delegate is read as InjectProvider. Once DelegatingProvider.delegate is an InjectProvider, my ValueProvider locals in get() either stop compiling or need a narrowing cast, so this class has to move as well.

The approach is a plain type rename: every ValueProvider field, constructor parameter and local becomes InjectProvider. I'm not adding adapters or keeping ValueProvider as an alias, because that would keep the confusion this work is meant to remove. I'm also keeping all the concrete casts as they are: DaggerComponent, DelegatingProvider, ChannelHolder, InstanceHolder, PanelHandlerRegistryFactory and ContextProvider. Those casts reach into specific implementation fields, and changing the declared interface doesn't change which runtime objects the graph passes in. The field and parameter names stay the same, and so does the constructor's order and arity. Only the declared types change, so callers that build this class positionally need no other edit.

Edge cases stay exactly as they are. A null identity-provider delegate still throws IllegalStateException. A null IdentityProvider result still fails through getClass() with a NullPointerException. The null checks on the other delegates and their branches are untouched. Navigator, dispatcher and logger are still passed on as providers rather than values. One thing to confirm is that the providers passed in really are InjectProvider instances. If a caller still hands over something that implements only ValueProvider, the constructor will reject it at compile time, which is the point. The casts to concrete holder types would raise ClassCastException at runtime exactly as before.

Other code has to change as well. Whatever builds RequestFactoryProvider must now pass InjectProvider arguments. DelegatingProvider's delegate field, DaggerComponent's wrapperProvider and the ValueProvider interface itself probably need the same treatment elsewhere in the graph. I still need to check whether ValueProvider has other users before retiring it. The ElementConverterProvider change also swaps LazyFactory.lazy for ScopedProvider.lazy, which suggests the lazy helpers are being consolidated too. I'll look for any lazy wrapping reachable from this class, though none of the code I'm touching calls it directly.

For testing, the behaviour to pin down is unchanged. Building RequestFactoryProvider with InjectProvider fakes should produce a factory when every delegate is set. An unset identity-provider delegate should throw IllegalStateException before anything is built. A null IdentityProvider should produce a NullPointerException. Mostly the test confirms the wiring compiles against the single interface and that get() still resolves each dependency through the same holder paths.